Two Robolectric test classes each carry their own copy of the "click a labelled button, then fetch the Intent it started" logic. MenuPrincipaleTest keeps it as a private helper, and CalendarViewTest inlines it. This step should live in one shared place so the tests stay consistent and later screen tests can reuse it.

In MenuPrincipaleTest a private static helper, started(Activity, int), calls Screens.click and then returns shadowOf(menu).getNextStartedActivity(). CalendarViewTest's follow method does the same two steps inline before checking the component class name. The duplication is small, but this pattern is what every navigation assertion needs, and the Screens helper class already gathers shared steps such as click, withText and choose. The natural home is a package-private static started(Activity, int) on Screens, next to click.

I am not making follow the shared helper, because it also asserts on the class and opens the screen. That is more than the menu test needs. Once the helper moves, MenuPrincipaleTest imports started statically, drops its private copy, and no longer needs the Activity import. CalendarViewTest calls Screens.started. Its click import and possibly others may become unused, which still needs a look. Behaviour stays identical, so the existing tests passing unchanged is the check.